Generated Dagger components call the presenter and activity injectors under a different method name in each component, so several of them probably do not match what the injector helpers provide and may not compile. Every component should call the same injector entry points for setting the presenter's context, running its post-injection setup, and handing the presenter to its activity.

In this component, `injectLikeAndCommentSettingPresenter` calls `PresenterInjector.injectContext` and `PresenterInjector.injectOwner`, and `injectLikeAndCommentSettingActivity` calls `ActivityPresenterInjector.inject`. The other components use other names for the same steps: `injectDependencies`, `injectSetup`, `injectPresenter`, `injectInit` or plain `inject` for the setup step, and `injectMembers`, `injectPresenter` or `inject` for the activity step. These steps do the same job everywhere, so the spread of names is probably drift rather than design, and at most one set can match the real helper methods. I am settling on names that follow the field-style pattern already used by `AppBasePresenter_MembersInjector` (`injectMAuthRepository` and so on): `injectMContext` for the application context, `injectSetupListeners` for the setup step that takes only the instance, and `injectMPresenter` for the activity.

Arguments and call order stay as they are. Only the names change, so the presenter is still fully built before the activity receives it. The comment above the setup call still names `injectOwner`, which is no longer called, so it needs a look. I still need to check that both injector helpers define exactly these three methods with matching signatures, and to update every other component, including ones I have not opened yet. The real test is that all components compile against those helpers. A focused check could also confirm that an injected activity ends up with a presenter whose context is set and whose setup step has run.